The makeup modules still import their event classes from the old `events` package and call the old `isAtThreshold` name on makeup items. The event classes now belong in the `event` package, and the threshold check has a new, clearer name. The looks module has to follow both so it keeps compiling and behaves as before.

LooksMakeupModule imports MakeupChangedEvent, OptionSelectedEvent and VariantSelectedEvent from `events`. Those three classes now live in the `event` package, so the old imports will no longer resolve. The reset loop skips none-items and calls isAtThreshold on each look. When that returns false, it sets the item's strength to its threshold, and it also updates the intensity on currentEffect when the item is the current look. MakeupItem's method for that check is now strengthEqualsThreshold, so the call has to change as well.

I keep this as a pure rename and fix the imports and the call in place. Keeping a shim in the old package or an alias method would only preserve two names for the same thing. The loop still checks each item, unlike EffectMakeupModule, which checks currentLook. I leave that difference alone and change no logic. EffectMakeupModule already has the same import and call updates. Other users of the old `events` package, the old method name, and other renamed helpers such as getBundlePath probably still need a search. A compile is the main check. A test should confirm that looks not at their threshold are reset and the current effect's intensity follows.